View models across the app set their loading state with bare integers: 1 means loading and 0 means idle. That meaning lives only in scattered comments, so reading or changing this code invites mistakes. The state values should have shared names that say what they mean. Every view model, including the landing page one, should use those names. Behaviour must stay exactly the same.

In the landing page view model, the error-interceptor subscription sets state to 1 in doOnSubscribe and back to 0 after logging an error. The profileState subscription also sets 1 on subscribe and 0 in the fallback branch of its when. Other view models do the same thing through both the state property and setState, and some carry comments like "1 = loading, 0 = idle" to explain it. I plan to put named constants, LOADING and READY, next to BaseViewModel in the base package. Each view model then imports them, and I replace the literals one for one. Plain top-level Int constants keep the existing Int-typed state and setState working unchanged. An enum or sealed type would be more type-safe, but it would force BaseViewModel, the data bindings and any layouts that compare state to change all at once, and I want no behaviour change here.

The constants must equal exactly 1 and 0, so that anything still comparing raw numbers, such as binding expressions, probably keeps working. Those places still need a look. The emit codes, like emit(3), are a separate concern and I leave them alone. A test should assert that LOADING == 1 and READY == 0, and that state returns to READY after the profile's fallback branch.